In basketball post views, the team labels are swapped. The name tagged "[主]" (home) currently shows the guest team, and the name tagged "[客]" (guest) shows the home team. Users read the wrong side as home or away. The home tag should go with the home team and the guest tag with the guest team.

When `setIsBasketball(true)` is set, the code builds two `SpannableString`s from `list.get(0)`. The first appends " [主]" to `guestteam`. The second appends " [客]" to `hometeam`. Each then gets a gray `ForegroundColorSpan` and a 13sp size span over its last three characters. So the labels sit on the wrong names. The fix is to swap the source fields: `hometeam` goes into `ss`, with "[主]", and `guestteam` goes into `ss2`, with "[客]".

I could instead swap the tags, or swap which view receives `ss` and `ss2`. Either of those would probably change where each team appears, and basketball convention may list the guest team first. Swapping the fields keeps each tag and its styling where it is and only corrects the name. The span offsets are computed from each string's own length, so they still cover the bracketed tag.

Still to check: where `ss` and `ss2` are bound, so the on-screen order stays right. A test should confirm the "[主]" label reads `hometeam` and the "[客]" label reads `guestteam`, with gray and 13sp applied only to the brackets.